The settings screens pass different names for the same bottom-margin option of the shared snackbar helpers, such as marginBottom and bottomMargin. In InvoiceSettings the calls need to use the shared name so every settings screen calls the error and success messages the same way and keeps building.

In InvoiceSettings, three calls set the margin with marginBottom = 60f. Two go to showErrorMessage, one in the first observer and one on the Status.ERROR branch of the second. The third goes to showSuccessMessage, which also passes the callback. All three pass isMarginRequired = true. Other settings screens, like DeliveryNoteSettings, ColumnSettingsActivity and PurchaseOrderSettings, use bottomMargin. So InvoiceSettings probably no longer compiles against the helper signature, or it would fall out of step with the rest. I rename the argument in those three calls and keep the 60f value and the other arguments as they are.

I leave isMarginRequired alone. Whether the helpers still accept it, next to the shouldAddBottomMargin name that ColumnSettingsActivity now uses, still needs a look. The when blocks here already end in else -> {}. A compile check covers this, plus a quick manual look that the snackbars still sit 60 above the bottom.